The biome setup code does not compile. The two places that hand the dimension type to the noise generator settings, one for the overworld and one for the nether, are rejected by the Java compiler at the cast to ElCircoDeLosDiputadosModNoiseGeneratorSettings. The mod needs to build again, and these call sites must still store the dimension type that adaptSurfaceRule later tests.

In both the overworld and the nether branches, when the chunk generator is a class_3754, the code takes the settings value through noiseGenerator.field_24774.comp_349() and casts it directly to ElCircoDeLosDiputadosModNoiseGeneratorSettings so it can call setel__circo_de_los_diputadosDimensionTypeReference. The comments say the settings object must implement that interface, or the call throws ClassCastException. That suggests the interface is attached to the settings type at runtime and is not part of its declared type. If the settings class is probably final, javac can tell that the static type can never implement the interface and refuses the cast as incompatible types.

I don't want to change the interface or the settings type. The smallest fix is to widen the value to Object first, then cast to the interface. The compiler accepts that, and at runtime it is the same checkcast as before. The ClassCastException risk the comments describe stays the same, because it depends only on the interface really being applied at runtime. Both call sites need the same edit. A test should load a world and confirm that each settings object receives its dimension type without a ClassCastException.